In the gold store screen, `StoreBuyGold` hides the first-pay notice and the `next` button with a bare `setVisibility(8)`. A reader has to know the raw integer behind each visibility state. The calls should use the named Android constant so the intent is obvious and matches the rest of the project.

Right now `hideFirstPayNotice` calls `setVisibility(8)` on `first_pay_notice` once `firstPayDone` is set. The setup path that calls `updateMoneyText`, `updateCoinCount` and `hideFirstPayNotice` does the same with `R.id.next`. 8 is the value of `View.GONE`, so the views leave the layout entirely rather than just turning invisible. I want to spell that out as `View.GONE`. The compiled value is the same, so behaviour doesn't change.

The same cleanup is under way in `SelectMap`, where the 4 and 0 arrow visibilities and the 0 toast duration become named constants. Keeping this file consistent with that is the point. I have to be careful to map 8 to GONE and not INVISIBLE, because INVISIBLE would keep the space reserved and could shift the layout. `View` probably needs an import here if it isn't already there. No test beyond checking that both views are still collapsed seems needed.